In the trophy list, once a CLAIMED trophy's card is scrolled away and its view holder is reused for an AWARDED or in-progress trophy, the gift icon stays hidden. Every trophy card should show the gift icon correctly for its own state, whichever card it reuses.

The bind method resets imageOverlay to GONE before branching on model.getState(). The CLAIMED branch loads skz_trophy_gift_disable and then sets imageGift to INVISIBLE. The comment there already admits that no other branch sets imageGift visible again. Because RecyclerView reuses holders, a holder that once showed a CLAIMED trophy keeps the icon invisible when it is later bound to an AWARDED or in-progress trophy.

I could add setVisibility(VISIBLE) to each of the other branches. It is cleaner to reset imageGift to VISIBLE next to the existing overlay reset, before the state checks, and let CLAIMED hide it again. That puts all per-bind resets in one place, and any state that is neither AWARDED nor CLAIMED is covered too. The CLAIMED comment needs updating to match. A test should bind one holder to a CLAIMED model, rebind it to an AWARDED model, and assert that imageGift is VISIBLE. It should then rebind to CLAIMED and assert INVISIBLE.